Loader animations across the app are started through a throwaway AnimationUtils instance that only calls its static loadAnimation, and several Retrofit callbacks read the response message into variables that are never used. This produces lint warnings and clutter. Clean both patterns up without changing how the loaders or responses behave.

In this driver-loading fragment, showing the loader makes the ImageView visible and starts a rotate animation through new AnimationUtils().loadAnimation(act, R.anim.rotate). Because loadAnimation is static, the instance does nothing. It only hides the static call and triggers a static-access warning. I'll call AnimationUtils.loadAnimation directly. Loading the animation fresh on every show and clearing it on hide stays as it is. Also, in the driver response callback, the message string from response.body() is read and never used, so I'll drop it. The null-body guard and the success check on "1" remain the same.

The same patterns recur in many other screens, including the admin, supervisor and parent fragments and activities, AdminsAdapter, LoginActivity, and the background location service. Each should get the matching edit, and where a comment claims getMessage is called, the comment needs adjusting. Neither edit changes behaviour. A check should confirm that the loader still spins when shown and stops when hidden, and that the success and failure paths keep working.